Converting level textures puts split collection 17 floor, ceiling and side textures into the wrong collection. A bitmap in the k-th cutoff range ends up in collection k rather than collection 17 + k, so converted maps point at the wrong shape collections. Converted textures should land in collection 17 + k, with the bitmap made relative to the start of its range.

In PolyChunk.convertTextures, when a collection 17 bitmap falls in [TEXTURE_CUTOFFS[k-1], TEXTURE_CUTOFFS[k]), the code sets the collection to 17 + k and rebases the bitmap. Then a leftover setColl((short)k) overwrites the collection with the bare index k. The doc comment and the inline example ("bitmap 13 becomes bitmap 3 in collection 2") describe that wrong result too. SidsChunk.convertTextures has the same trailing setColl(k), so side textures are affected in the same way. The fix is to drop the overwrite in both places, not to move the offset somewhere else, since 17 + k is already computed correctly. The comments also need to say collection 17 + k, with the example changed to collection 19.

A test should run the conversion through a write-and-read cycle and check several cases. Bitmaps in the first and second ranges should get 18 and 19 with rebased bitmaps. A bitmap at or past the last cutoff should stay in 17 unchanged. A non-17 collection should be left alone.